Background work in the app is started through several different TaskExecutor accessors. Different screens call getExecutor(), getInstance() or background(), and main-thread work goes through mainThread(). That makes it hard to see at the call site where a task runs. We want one consistently named way to reach the background and main-thread executors across all screens.

In OptionMenuActivity, finishWithResult runs a BackgroundTask<Boolean> through TaskExecutor.getExecutor(). The code that builds the option items from OPTION_MENU_ACTIVITY_DATA also uses getExecutor(). Other screens reach what is probably the same executor differently. EventDetailActivity uses getInstance(), EventDetailBaseActivity uses getExecutor(), and SplashScreenActivity uses background() plus mainThread() for the error dialog. Three names for one purpose is the real problem. A reader cannot tell whether they point to the same pool, and adding a main-thread variant makes it worse. I'm standardising on getBackgroundExecutor() and getMainExecutor(). They pair clearly and say where code runs. Keeping one of the old names as canonical would leave the background/main split ambiguous.

Both calls here only switch the accessor. Each task keeps the same work and is still handed to execute(). TaskExecutor itself changes elsewhere, along with every remaining caller across the project. I still need to check whether the old accessors are kept as aliases or dropped. A compile-level check plus a test confirming getBackgroundExecutor() runs off the main thread would pin this down.